The employee row's events are keyed by `agentId`. The rest of the user-choosing flow now identifies a person by `uid`. Rows for the primary and secondary event kinds should carry the same identifier that the chooser and its state use, so the two stay consistent.

In `EventDispatcher2`, kinds 0 and 1 build a `PrimaryEvent` or `SecondaryEvent` from `event.agentId`. Any other kind wraps the whole `UiEmployee` in a `FallbackEvent`. In every branch the callback's result is dropped and unit is returned. Nearby code now keys people by `uid`. `RoomManagerAddCoroutine` adds `manager.uid` to `userIdsState` and checks `usersState` by `uid`. `clearFlows` removes `manager.uid`. So an event carrying `agentId` would probably not line up with the chooser's ids.

I am changing only the field read in the two id-only branches from `agentId` to `uid`, and updating the comment to match. The fallback branch stays as it is, since it already passes the whole event. I still need to confirm that `UiEmployee` has a `uid` field of the type the event constructors expect. I also need to check whether anything else still reads `agentId`. A test should show that kinds 0 and 1 pass the row's `uid` to the callback, and that other kinds still pass the full event.